Several query classes, including this slug-based location fetch, still import Apollo's Query interface although they now build on GeneratedQuery. They also tack the GeneratedQuery import onto the end of the import block. The stale import should go and the import blocks should read cleanly and consistently.

This file imports both com.apollographql.apollo.api.Query and apollo.GeneratedQuery, and the GeneratedQuery import sits at the end of the block, after ScalarTypeAdapters. In the sibling query classes, LocationFeaturesQuery and AndroidGetLocationRateGroupsV1Query, the class header implements GeneratedQuery, so the plain Query import there is only leftover. The slug-based location query is probably in the same position. I still need to confirm that nothing in its body refers to Query directly before I drop the import.

The fix is small. I drop the Query import and put the GeneratedQuery import in the slot Query used to take. That keeps the surrounding order untouched, so the three files line up. I prefer this to re-sorting every import alphabetically, which would churn many more lines for no benefit. Behaviour does not change, so no new test is needed. Compiling the module is enough to show the imports still resolve.